The wizard confirmation fragment does not behave like a normal fragment. Its factory, view creation, view teardown, argument reads and ButterKnife calls go through short, unclear names such as L1, I0, L0, K, ButterKnife.c and unbinder.a. These do not match the framework or ButterKnife method names, so the layout, title and description may never appear, and the views may never be unbound. The screen should inflate, show the title and description passed as arguments, and unbind on teardown.

Right now newInstance hands its Bundle to fragment.L1, the view is built in I0, teardown happens in L0, and arguments are read through K(). Binding uses ButterKnife.c and unbinding uses unbinder.a(). None of these names match the Fragment or ButterKnife methods I expect the runtime to call. As written, the system probably never calls I0 or L0 as lifecycle hooks, and the arguments may never be attached. The generated WizardConfirmationFragment_ViewBinding has the same problem: it implements Unbinder with a() and looks views up through c_2.c. WizardButton also fetches its colour through b.h.e.a_2.d.

My fix is to use the real API names in every place. That means setArguments and getArguments, onCreateView and onDestroyView with their matching super call, ButterKnife.bind, and unbinder.unbind(). The binding class needs unbind() and Utils.findRequiredViewAsType, and WizardButton needs ContextCompat.getColor with its import. The renames have to land together. If I fix only the fragment, unbind() will not resolve against a binding that still declares a(). I am not changing any logic: the getArguments() null check, the `> 0` guards on the title and description ids, and the "unbinding twice throws" behaviour in the binding all stay as they are. The unguarded unbind call when no arguments were given is a separate concern that still needs a look.

A test should create the fragment through newInstance with real string resource ids and check three things. The inflated view shows the expected title and description. The arguments come back through getArguments. Destroying the view runs unbind without error.